When a physician completes a house call and picks the start and end times, the complete button never turns on. The picked times appear in the fields, but the form does not notice them, so the appointment cannot be completed. Picking or typing a time should re-check the range so the button enables once the times are valid. A test needs to open the completion screen, set the times and press complete, so the form's time fields and button must also be reachable from outside the binding.

Right now the binding's executeBindings only pushes data one way. When the view model changes, it sets startTimeInput and endTimeInput from getStartTimeText and getEndTimeText, and it sets completeButton's enabled state from getSubmitEnabled. Nothing goes back the other way. Text that lands in the inputs from the time picker never reaches the view model, so submit-enabled is never recomputed and the button stays off.

The fix is to hang text watchers on both inputs that call viewModel.onStartTimeChanged and onEndTimeChanged. I'll use TextViewBindingAdapter.setTextWatcher because it tracks the watcher it installed per view. That matters since executeBindings runs again whenever the variable changes. A plain addTextChangedListener would stack duplicate watchers, and when the view model is null there would be no clean way to drop them. For the same reason I'll switch the setText calls to TextViewBindingAdapter.setText. It skips writes when the text is unchanged, so rebinding doesn't rewrite the field and fire the watcher with the value the view model just produced.

The view model probably needs onStartTimeChanged and onEndTimeChanged methods that parse the value, check that the range is valid and raise the change notification. I still need to check that, and also that its notification doesn't re-enter setText with different text and loop. The three fields also become public so a Robolectric test can reach them. The test should open CompleteAppointmentActivity with a real appointment record and pick both times through the TimePickerDialog. It should assert that completeButton becomes enabled only after a valid range, then click it and check that the server records the completion.